When the app holds only read access to external storage and the user taps the postcard on a flight page, the postcard opens without write access. It should instead ask for write permission and stay closed until that is granted, because saving the postcard needs write access.

The postcard flow first shows a dialog. Once its positive button is pressed, the activity either requests storage permission or shows PostCardFragment in R.id.FirstFragment. A neighbouring test waits for that fragment to appear. The case where only READ_EXTERNAL_STORAGE is already granted has no test, and that partial grant is where a permission check can go wrong. If the code counts any storage grant as enough, or only checks for read, the user gets the postcard with no write access. Saving it then probably fails later.

I am adding a test that grants only READ_EXTERNAL_STORAGE through the Robolectric shadow application. It opens the flight page, taps the postcard and confirms the dialog, then idles briefly. It should pin down two things. The last requested permission is WRITE_EXTERNAL_STORAGE, and no fragment sits in R.id.FirstFragment. I still need to check that the activity's permission logic actually meets this, and adjust it if not.